The string-building helpers used by the data classes' toString methods are reached through a class with an unclear name. It sits in a Compose text-selection package that has nothing to do with these models. Callers should depend on a clearly named general utility, so the code reads sensibly and stays decoupled from an unrelated UI package.

NewsData.toString currently calls a_2.o to start a StringBuilder with the first labels and field values, and a_2.z to append the next label and value pairs. It then appends date and textColor by hand. The output format is fine. The problem is where the helpers live: a_2 comes from androidx.compose.foundation.text.selection, and its name says nothing about what it does. Many entity and DTO classes share the same dependency, including CityMessageData, FreeData, LastNewsData, the stories DTOs, LinksDto, ItemsListDto, IconDto and UrlsDto.

I'm moving the callers to app.util.OutlinedHelpers and keeping the method names o, z and l, so each call site changes only in its import and qualifier. I won't inline every StringBuilder chain. That would be a far bigger edit, and it risks drifting the output text.

OutlinedHelpers needs to provide o, z and l with the same argument order and behaviour. Every class that used a_2 must switch over, including the ones not yet looked at. A test should check that NewsData.toString still produces exactly the same labels and order. The date should still come out through Date's default toString.